The chat screen's message handler reads the message flag, the send status and the server acknowledgement's key through single-letter accessors whose meaning is unclear. The flag and status types, and probably the acknowledgement type, now offer readable accessors instead. The handler should use them so it builds against those types, with received messages and acknowledgements behaving exactly as they do today.

The handler tags each incoming message it shows, whether single or in a batch, with IMMsgFlag.OTHER.a() before adding it to activity.mChatList. On an acknowledgement it walks the list, skips entries with no msgKey, and compares each key with commonMsg.b(). The first match gets IMMsgSendStatus.SENDSUCCESS.a() and the loop breaks. The flag and status enums now expose getValue(), with OTHER and SENDSUCCESS both holding 1. The acknowledgement type probably exposes getKey(); I still need to check its definition. So I am renaming the calls: getValue() for the flag and status, getKey() for the key.

I am not adding wrappers that keep a() and b() alive. That would leave the unclear names in use. The stored ints must not change, because ChatMsgEntity keeps msgFlag and msgSendStatus as plain ints that other code probably compares. I need to confirm the old a() returned 1 for both constants. The null-key guard and the break stay as they are, and a null acknowledgement key still matches nothing. Tests should check that a received message ends up with flag IMMsgFlag.OTHER.getValue(). They should also check that an acknowledgement marks only the first entry whose msgKey equals its key as SENDSUCCESS and leaves keyless entries untouched.